The device-ID code still routes its diagnostic events, such as the IQID fetch and retry markers, the OAID before/after QOS snapshots, OAID callback results and properties read errors, through the older DdErrorReporter. It also still uses its own local ApkUtil, even though basecore provides one. Those events should reach whatever reporter the host registers on DeviceIdErrorReporter. Their detail maps must survive too, so the reports stay useful. Apk helpers should come from the shared basecore utilities, leaving the module with one reporting entry point and one ApkUtil.

Right now NetworkProcessor calls DdErrorReporter.reportError with three arguments: a throwable, a tag string, and either null or a String map. The aid-triggered fetch and IQID-RETRY paths pass null. The QOS path builds oaidInfo with OaidUtil.buildExtraMap and reports it as OAID-VALUE-BEFORE-QOS. On success it puts diy_before_fetch = "2" into the same map and reports OAID-VALUE-AFTER-QOS. OaidClient, DeviceId and PropertiesImpl make the same kind of calls. DeviceIdErrorReporter already exists with an IErrorReporter hook and a two-argument reportError that forwards to sReporter when one is set. It has no way to take the extra map, and that gap is why callers are still on the old class.

I'll give DeviceIdErrorReporter a three-argument overload, so every call site becomes a rename and not a rework. The hook interface only takes a throwable and a message. Rather than widen IErrorReporter and break existing implementers, the overload flattens the map into the message by appending " key=value" for each entry. When extra is null or empty, it defers to the two-argument method, so the null-passing calls (aid fetch, retry, properties error) produce exactly the message they pass in. A null msg becomes an empty prefix. Flattening happens at call time, so mutating oaidInfo between the before and after reports can't affect the earlier report.

The ApkUtil swap is an import change to org.velreren.basecore.utils.ApkUtil in this file, DeviceId, the OAID info bean, the param provider and DeviceInfoCollector-related code. The basecore version probably has the same static signatures; I still need to check each method used here. I also need to check whether DdErrorReporter and the old video.util.ApkUtil have any remaining callers, and whether they can be deleted.

Tests for the overload should cover these cases. A null map and an empty map each pass msg through unchanged. A one-entry map yields "msg key=value". A null msg with entries produces a leading space and then the pairs. Multi-entry tests should use a LinkedHashMap, because HashMap iteration order isn't stable and the output order follows the map's. It's also worth checking that nothing is reported, and nothing throws, when no reporter has been registered.